AbstractQueryBuilder exposes getters for internal configuration: the column/property map, whether associations are expanded, and whether dropdown labels are used. These appear to be unused public surface. Trim them so the builder's API shows only what callers actually need, which keeps it smaller and easier to maintain.

The builder holds propertyMap, expandAssociations and useDropdownLabels as state. Besides the setters it publishes getPropertyMap, isExpandAssociations and isUseDropdownLabels. Those getters probably serve no caller. Subclasses and the builder itself can read the fields directly, so the accessors only widen the public API. I plan to delete the three getters and keep setExpandAssociations, setUseDropdownLabels, and the javadoc-commented associations member and its setter as they are, since configuration still has to be able to flow in. I am not reducing field visibility or folding the flags into something else, because that would ripple further than needed.

The edge case is any external caller, such as a subclass in another package, a test, or reflection-based or bean-style binding, that depends on these getters. I need to search the project for each name and switch any hits to field access or drop them. A compile of the whole project is the real check. Existing query-generation tests should pass unchanged.